The left menu breaks when the kiosk starts with a stored category that no longer exists, for example after a profile update removed it. In that case no menu button matches, and nothing in the menu is checked. Opening the menu, rotating the device, or saving state then crashes on the missing selection. Tapping a filter afterwards also fails to move the checkmark, because the first selection is ignored. The menu should handle the "nothing selected yet" state without crashing, and the next filter the user taps should get the checkmark.

Today, `mSelectedButton` starts out null and gets a value only when `initButtonSelection` finds a button via `findViewWithTag`. If the stored tag matches nothing, it stays null. Several methods assume it is set. `removeCheckMark` calls `setRightIcon` on it directly. `onSaveInstanceState` reads its tag, and its own comment admits this throws a NullPointerException. `setDeleteButtonText` compares its id to the bookmarks button. On top of that, `setCheckMark` requires both the current and the new button to be non-null. So once the selection is null it can never become non-null, and a later tap on a filter button never checks it.

The fix is to treat null as a legitimate "nothing selected" state. In `setCheckMark`, the only required condition becomes a non-null new button. The old button is cleared only if one exists, and the new one is always stored and checked. A null argument is still ignored, so an earlier selection is kept. `removeCheckMark` becomes a no-op when nothing is selected. `onSaveInstanceState` skips writing the tag, which probably makes the restore fall back to the all button; the restore path needs a look to confirm that. `setDeleteButtonText` uses the editions label when nothing is selected. I prefer these guards over forcing a default button into `mSelectedButton` here. A forced default could disagree with the title and filter mode that `MainActivity` derives when it falls back to category 0, which is being adjusted to ALL mode separately.

A test should start the activity with a stored category id that is no longer in the catalogue. It should open the left menu, recreate the activity without crashing, and then tap a filter such as the downloaded one. Finally it should assert that the tapped button's right icon shows the checkmark string.